Three tests (VoiceCallTest, CallBarringTest and CallBarringStatusTest) each repeat the same four-step setup for one situation: service comes back just as the user cancels the reading dialog, and the query sent at that moment fails. The copies could drift apart. The scenario should live in one named place so these tests say what they mean and stay in step.

In each of these tests the screen opens with service powered off. Then the same four steps run in the same order. PhoneFactory.failNextRequest is armed with GENERIC_FAILURE, service is set back to STATE_IN_SERVICE, the latest dialog is cancelled through ShadowDialog, and idle() drains the looper. The order matters. The failure must be armed before service returns, because the query that follows will consume it, and the cancel has to happen before idle so both events are pending together. Repeating that order by hand invites one copy to get it subtly wrong.

Screens already holds the shared test helpers (idle, shownDialog, unread, toast), so I'll put one static method there that performs the sequence, with a doc comment naming the scenario. Screens then needs imports for ServiceState, CommandException and PhoneFactory. Each test file swaps the four lines for the call and drops imports that are now unused, such as ShadowDialog and, in the status test, CommandException. The assertions stay as they are: the screen is finishing and no dialog is shown. The tests should behave exactly as before.